The updating screen polls for an update every five seconds, but that polling is tied to the view model's scope rather than to the screen. It can keep running after the activity is gone. Polling should stop once the activity is destroyed.

Today initData launches the polling loop in updateViewModel.viewModelScope. The loop is a flow over Int.MAX_VALUE downTo 0. Each element waits 5000 ms and then calls checkUpdate if waiting is true. A viewModelScope is cancelled only when the view model is cleared. Depending on how updateViewModel is provided, that may not line up with this activity's destruction. Its lifetime probably needs a look. The loop also calls checkUpdate and reads waiting, both of which belong to the activity, so a coroutine in the view model's scope holds on to the activity. If that scope outlives the activity, the activity leaks and the checks keep firing.

Launching in the activity's lifecycleScope ties cancellation to the activity's onDestroy. Since initData lives in the activity, that is the natural owner. I could move the loop into the view model, but it depends on activity state, so this is the smaller fix. I swap the import and update the comment.

One edge case: lifecycleScope is also cancelled on configuration changes, so polling restarts with a fresh five-second delay if initData runs again on recreate. A test should check that no checkUpdate call happens after the activity is destroyed.